The search feature's model binding doesn't follow the naming convention used by the other features. Their contracts expose a `Model` interface, but search exposes `SearchContract.SearchApi`. The presenter, the module and the generated injection wiring all depend on that odd name. Search should be renamed to use `SearchContract.Model` everywhere, so the features stay consistent and the search presenter reads the same way as the others.

In the search component today, `searchApiProvider` is a `Provider<SearchContract.SearchApi>`. It is built by wrapping `SearchModule_ProvideSearchApiFactory.create(builder.searchModule, searchRepositoryProvider)` in `DoubleCheck.provider`, and then passed as the model argument to `SearchPresenter_Factory.create`. The model class implements `SearchContract.SearchApi`, and the module method `provideSearchApi` returns it. Talent and guide are moving to `Model` as well, so search is the one left using its own name. The behaviour doesn't change; only the name does.

I'll rename the contract type to `SearchContract.Model` and the module method to `provideModel`. The component field becomes `modelProvider`, and it is built with `SearchModule_ProvideModelFactory`, still wrapped in `DoubleCheck.provider` so the binding stays single-instance per component. Whatever calls `SearchPresenter_Factory.create` has to pass `modelProvider` in the same position. The contract interface, the model class, the presenter's constructor, `BasePresenter` generics and the module must change together, or the build breaks. I'll also look for any remaining references to `SearchApi` elsewhere. A test should check that the component builds and that the search presenter receives the model bound through `provideModel`.